Opening "Report an issue" from the settings drawer (through "Send feedback") shows only a screen with the title and nothing under it. Users cannot actually file a report. The drawer entry should open the real report-an-issue form, including its attachment button, so that people who find a problem can describe it, attach a file, submit it and see the confirmation.

The drawer's report-an-issue host is a SimpleTitledFragment built on R.string.report_an_issue_button. It renders only that title, so the real form, SendFeedbackNativeScreen, never appears. I am making the fragment a BaseFragment that keeps the dialog-or-navigation behaviour by reading SHOW_AS_DIALOG from its arguments. It starts a report on the FeedbackViewModel obtained through FeedbackViewModelProvider, then composes either SendFeedbackNativeScreen or SendFeedbackSuccessScreen depending on whether the model says the report was sent. Discard and the close icon go to handleScreenAction, and a file picked through the activity's chooser is added to the report. I reuse the existing composables and view model instead of writing a separate settings form, so the drawer flow and the onboarding flow share one implementation.

The test needs the ReportAnIssue feature toggle turned on. I set it through the MobileSettingsViewModel that Koin holds before launching the device, and I use the h1000dp qualifier so the drawer entries fit on screen. After opening the drawer and tapping "Send feedback", then "Report an issue", the test should find "Attach a file" on screen. That text only exists in the real form, not in the title-only screen.